The job fair list test asserts that every fair's title and status are on screen at once, including the past fair in the last row. A user has to scroll to reach that row. The test should check it the way a user would, and still open the upcoming fair afterwards.

Right now the fairs test reads all texts from the host and requires that "深圳往届招聘会" and "已结束" appear together with the upcoming Guangzhou fair's title, status, place and dates. Those last-row texts probably lie below the window. AppHost is getting stricter: byText will prefer views whose getGlobalVisibleRect is non-empty, matching what a user sees. In the same way, the test should only claim that a row is visible when a user could actually see it. So I split the assertion. First I check the upcoming fair's texts as they load. Then I scroll recy_meeting to position 2, where the comment says the past fair sits as the last row, settle, and check its title and status.

After that I scroll back to 0 and settle again. That keeps the following tap on "广州秋季企业招聘会" working as it did before, landing on a view that is in the window. It also keeps the /personal/meetingGroupPage screen assertion valid. I make the same change in the jobseeker list test, where the second job "北京司机" is scrolled to before it is asserted.